The shared server request task still speaks in opaque types and calls: its parameter list is an ArrayList of an unclear `y` type, and its HTTP work goes through short, meaningless class and method names. Callers such as the hand designs screen and the new feedback screen build their parameters as the HTTP library's `NameValuePair` list and pass that in, so they cannot use the task as it stands. The task should accept those name-value pairs and read clearly. POST and GET requests should go out exactly as they do today, so every screen that talks to the server keeps working.

Today `ServerRequestTask` takes an `ArrayList<y>` in its constructor and keeps it in `params`. In `doInBackground` it builds a client from `k_2`, typed as `j_2`, and keeps the request as an `i_2`. For POST it creates a `j.a.a.j0.t.h_2`, calls `z` twice with "Content-type: application/x-www-form-urlencoded" and "Accept: application/json", and, when `params` is not null, passes a `j.a.a.j0.s.a` built from the params and "UTF-8" to `B`. For GET it turns the params into a string with `j.a.a.j0.w.e_2.j(params, "utf-8")`, appends "?" and that string to `urls[0]`, creates a `j.a.a.j0.t.f_2`, and calls `l` to set a desktop Chrome User-Agent. Finally, `httpclient.a(request).c().l()` yields the InputStream that is read one character at a time into a StringBuffer. From the shapes and the strings these are plainly a client, a POST, a GET, a form entity and a query-string formatter, but the names say none of that.

The real problem is at the boundary. The hand designs fragment now imports `NameValuePair` and `BasicNameValuePair` from `cz.msebera.android.httpclient`. The new `FeedbackFragment` builds an `ArrayList<NameValuePair>` and passes it straight to this constructor. `FetchTask` already does its POST with the same library's `HttpPost`, `UrlEncodedFormEntity` and `DefaultHttpClient`. So the parameter type here has to be `cz.msebera.android.httpclient.NameValuePair`, and it is cleanest to express the whole request path in that library too.

I could keep the odd types and convert the callers' pairs at the edge, or I could drop the library and move to `HttpURLConnection`. Converting would keep names nobody can read, and it would add a second pair type to the codebase. A rewrite would put behaviour at risk across every screen for no gain. Instead I map each call onto its obvious counterpart. `DefaultHttpClient` goes behind `HttpClient`, with `HttpUriRequest` as the request type. `setHeader` handles the POST headers, `setEntity` with `UrlEncodedFormEntity(params, "UTF-8")` sets the body, and `URLEncodedUtils.format(params, "utf-8")` builds the query. `HttpGet.addHeader` sets the User-Agent, and the response is read through `execute(request).getEntity().getContent()`. The header values, charsets, the null guard on the POST body and the character-by-character read loop all stay as they are.

The constructor signature is the contract that callers depend on, so any other code still building `ArrayList<y>` for this task needs a look, and those callers probably need the same import switch. The build also has to pull in the `cz.msebera` HttpClient dependency. Nothing else in this class should move: the progress dialog, the message, the logging of params and the callback all stay untouched.

A test should pin down the requests themselves. A POST with two params should send the form-urlencoded Content-type, the JSON Accept header and a UTF-8 encoded body. A POST with null params should go out with no body. A GET should hit the URL with "?" and the encoded params appended, carrying the same User-Agent. In each case the body the server returns should arrive unchanged in the callback. A compile check that `FeedbackFragment` and the hand designs fragment can pass their `NameValuePair` lists completes it.